The nullability in the gift and recharge view-model signatures doesn't match the rest of the live and gift code. CreateMissionGiftViewModel exposes rechargeBonusData with nullable pair parts, and its recharge-package failure callback takes a nullable message. Align these types with the sibling view models so callers stop handling nulls that never occur.

Today CreateMissionGiftViewModel declares rechargeBonusData as MutableLiveData of Pair<BonusTipsData?, Int?>. LiveViewModel already declares its rechargeBonusData as Pair<BonusTipsData, Int>. The onFailed callback of the recharge-packages method takes (Int, String?). LiveGiftViewModel's callbacks are moving to a non-null String message, and LiveFragmentViewModel.closeLive already uses (Int, String). The mismatch means observers null-check values that are probably never null. It may also stop one handler being shared across view models. I'm making both types non-null rather than widening the other view models to nullable, because most of the surrounding code already takes the non-null form.

sendGiftLiveData stays nullable. Its doc says observers must handle a null response. Whatever posts to rechargeBonusData and calls onFailed still needs a look, probably in the repository layer, so that no null gets through. Observers and lambdas written against the old nullable types need updating. A test should check that the failure path always passes a non-null message.